EditorComposables carries two screen-level entry points, editorSurface and editorOverlay. They are thin forwarders to the screens code (the Kotlin Editor and its TopBar), and the other IoUtils keeps its own forwarders back to them, so calls go round in a loop. documentEditor also rebuilds text size and word wrap by hand from SharedPreferences, with the pref key inline. The file should hold only the page, the editor view and the format bar. Those two settings should come from one shared place, and nothing the editor shows should change.

Right now editorSurface just calls screens.IoUtils.renderEditor. editorOverlay observes viewModel.exists as state and calls a screens.IoUtils.ScreenRoot. Both really belong to the screen and its top bar, which is what the class comment says too. The other IoUtils has editorSurface and editorOverlay forwarders that call straight back into these. I plan to remove both pairs and trim the class doc to the page, editor view and format bar. Before removing them I need to search for every caller of the forwarders and move it to the screens code directly, probably renderEditor or ScreenRoot, so the project still compiles.

In documentEditor the code reads currentPreferences, then rememberTextSizePreference, then rememberBooleanPreference with the "com.daltalin.journal.pref.word_wrap" key and a default of true. I don't want that key and default repeated at each call site, so I'll call h5.CollectionsHelper.getTextSize(c) and getWordWrap(c) instead. I still need to check that those helpers keep the same default (wrap on), read the same key, and remember their values so a change to the preference still recomposes the view. If they lose that, the editor would stop updating live when the user flips a setting.

The group key 1447640823 and the color lookups stay as they are. For tests, I want to pin down that documentEditor still gets word wrap as true when nothing is stored, and that the stored text size reaches the view. A compile-level check also matters, to confirm that nothing still refers to the removed editorSurface or editorOverlay.